Selection highlighting for edges, and the bend-selection check that decides draw order, still get edge geometry through the generic Anchor abstraction. Both should work directly with the edge's realizer, matching what the view now returns for edges, so edge selection paths and ordering stay consistent.

Today createEdgePath in SelectionPainter asks the EdgeElement for its Anchor. It then passes that anchor, with the anchor's own source and target, to the edge path factory along with the owner's shape and the current context. The context is whatever applyContext last set, and null before that. SelectionOnTopProvider does the same kind of thing: it reads view.getEdgeRealizer(edge) into an Anchor and scans its bends for a selected one. Both places treat the edge realizer as a plain Anchor, while the view already speaks in terms of the realizer.

I am switching both places to EdgeRealizerImpl, through edgeelement.getRealizer() and the realizer-typed value from getEdgeRealizer. The call shape and the context handling stay as they are. I also keep the comment, reworded for the realizer. I still need to check that the path factory's createPath accepts an EdgeRealizerImpl, and that EdgeElement exposes getRealizer. A test should show that the selection path for a selected edge is unchanged, both before any applyContext call (null context) and after one. It should also show that an edge with a selected bend is still placed on top.